Several fragments, among them XsbFragment, still reach into scattered helper classes for small chores. They call MarketUtils to turn a stock's market string into a market id, and StockViewManager to test whether a list is empty or a title is blank. Those checks belong with the project's common utilities and market-type helpers, which other fragments already use. The split makes it unclear where such helpers live and keeps fragments tied to classes that should not own them. These fragments should use the shared helpers. What users see must not change.

XsbFragment uses these helpers in a few places. loadCachedData only reads QuoteActivityCache when the network is unavailable and StockViewManager.isEmptyList(dataList) is true. The timeout path calls loadCachedData when the list is empty and then shows the timeout toast. The response handler applies the first data at once when the list is empty, and otherwise hands it to the delayed task. The row click calls RequestManager2.openFundOrStock with MarketUtils.getMarketId(d.getStockMarket()). The adapter uses StockViewManager.isBlankText twice: once on the next row's item title to choose between dividerLine and dividerView, and once on the current row's title to show or hide titleLayout.

None of this is a logic bug. The problem is where the helpers live. StockViewManager is a view manager, yet here it only supplies generic list and string checks. MarketUtils serves the same role as the market-type helper the rest of the code is moving to. WarrantHomeFragment, TradeVirtualFragment and UserStrategyFragment make the same market-id switch. The trade fragments also already import CommonUtils for other work and are moving their date formatting onto it. So the fix is to point every caller at the shared homes rather than keep the old classes as thin forwarders.

I'll replace the imports and calls in place: MarketTypeUtil.getMarketId for the market id, CommonUtils.isEmptyList for the list checks, and CommonUtils.isBlank for the title checks. I could leave StockViewManager's methods and delegate from them. That would keep two names for one check, and callers would keep drifting between them. It is cleaner to move every caller and then see whether the old helpers have any users left. If none remain, they can be deleted.

The delicate part is matching semantics. isBlankText and isBlank must agree on null, the empty string, and whitespace-only titles. If isBlank treats whitespace as blank and isBlankText did not, or the other way round, section titles and dividers in the list will render differently. I still need to read both implementations and compare them. The same goes for isEmptyList with a null dataList: both the cache path and the first-response path depend on null counting as empty. MarketTypeUtil.getMarketId must return the same id as MarketUtils.getMarketId for every market string, including unknown or null ones. Otherwise the wrong detail page opens on click.

Other places need the same treatment. Every remaining import of MarketUtils and every call to StockViewManager.isEmptyList or isBlankText across the project must move over, including files I am not touching right now. Leftover imports of removed classes will break the build. In the trade fragments the date helpers are changing too, and UserStrategyFragment goes from extractDatePart to formatDate. That output needs a check so the displayed first and last trade dates keep the same format. The PieDataSet calls in those fragments are also becoming readable setter names, which need to map to the same settings.

Tests should pin down the behaviour that must not move. isBlank should be checked on null, empty and whitespace-only strings against what isBlankText returned. isEmptyList should be checked on null and empty lists. getMarketId should return the same ids as before for the known market strings. For the adapter, a sequence of rows A with a title, B without, and C with a title should still give A the line, B the divider view, and C as the last row no line.